The data-usage shortcut in the settings click listener uses a bare API level 21 and the literal 268435456 as the intent flag. A comment is needed to say what that number means. Readers should see the Android meaning directly, without having to decode numbers, and behaviour must not change.

In the R.id.ll_liuliang case, the listener checks Build.VERSION.SDK_INT >= 21. It builds an Intent with addFlags(268435456) and points it at the DataUsageSummaryActivity component of com.android.settings. A comment exists only to say that the number is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is readability, and that comment can go stale. I'll switch to Build.VERSION_CODES.LOLLIPOP and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values, so the comparison stays >= and the flag value is unchanged. The comment that translated the number becomes redundant, so I'll drop it. The comment about the API 21 behaviour and silent failure stays.

This is part of the same cleanup in the overlay window types, the float click listener's NEW_TASK flag, View.GONE and the haptic feedback constants. The Build and Intent imports should already be present, since both classes are used in the existing lines. There is no new logic to test. A check that the launched intent still carries NEW_TASK on API 21 and above would be enough.